Several emulator tests each carry their own copy of the boot sequence: logos, sound prompt, new game in the first slot, story skip, opening scene, map play. In the talk-scene quest test this copy has drifted from the others. Every test should reach the title and the map the same way, so a change to the boot path needs one fix, not many.

Right now toTheMap in the talk-scene quest test does the whole boot by itself. It presses fire until screenState reaches 111, takes the left soft key (-6), and enters the new-game key sequence -5, -5, -5, -6, -5. It then waits for menuState 0 with a non-null gameData, presses '#' (35) to skip the story, and waits for menuState 1. Its map-play wait presses -5 whenever menuState is 3 and inBattle, without the effectIndex == -1 guard that the fight and shop tests use. That divergence is exactly what duplication breeds. I'll move both stages into Emulator, one for the title and one for the new game, and have this test, FightTest, MenuItemShopTest, SaveAndSoundTest, MapPlayTest and TitleMenuTest call them.

The shared map-play wait keeps the effectIndex guard, so this test will stop pressing through a running transition effect. The title step only waits for the sound prompt when screenState is below 4 or equal to 111, then settles. So a canvas already at the title returns at once, which probably matters when tests share one emulator. The existing 500 ms sleep after reaching the map stays. The tests should still pass as they are: menuState 1 with effectIndex -1 on return.